The hearing enhancement screen does not find the right earphone product. The view model looks the product up by name, but it is given the MAC address. It needs the earphone's name and product id so the correct product and control resource are used.

Right now the activity reads the "device_mac_info" extra and assigns it to both viewModel.earAddress and viewModel.deviceAddress. The view model passes deviceAddress to WhiteListRepository.getByName, so it ends up looking up a product by a MAC address. That lookup probably never matches, and the enhancement options or control resource come out wrong or empty. The cause is that deviceAddress has been used for the wrong value, not that the lookup logic is broken.

I'll leave earAddress and the getHearingEnhancements(address) call on the MAC. I'll fill deviceAddress from the "device_name" extra and sessionAddress from "product_id", with a comment explaining what these misleadingly named fields actually hold. Renaming the fields would be cleaner, but it would touch the view model. Callers that start this activity still need to be checked so they put both extras. Missing extras probably come back null, so I should check how getByName handles null. A test should confirm that the lookup receives the name, not the MAC.